The app ID used to fetch the push dispatcher configuration has to be set in code through a runtime setter on the settings singleton. If nobody sets it, the config request has no product to send. The ID should instead be declared in the app's manifest metadata, so that integrators configure it once, next to their other SDK keys, and it is always present.

At the moment SettingsProvider holds a mutable appId field with getAppId and setAppId. Code that builds the vendor request probably reads that field and passes it as the "product" parameter. The test calls setAppId with the ID passed to load before each load. I want the app ID to come from the "sdk_app_id" entry in the application's meta-data, so I am removing the field and both accessors from SettingsProvider. I am not keeping the setter as an override, because two sources of truth would invite confusion. Every caller of getAppId, most likely in DispatcherManager or its request builder, still needs a look and has to be moved to reading the package metadata.

In the test, load(null) has to mean "use whatever the manifest already declares," which is "100000001" in the test manifest. The request is then expected to carry that value as "product". For non-null arguments the test writes the value into the shadowed PackageInfo metadata through Robolectric. The empty-string case is still exercised. The test should pin down that the request count stays at 1 afterward, so an empty metadata value does not trigger a fresh vendor request.